Several test classes each carry their own private copy of a "run the main looper until a condition holds" loop, and the copies have drifted apart. Some fail with "timed out" as soon as the deadline passes. Others give up quietly and let a later assertion fail with a confusing message. Some run the looper one last time after the condition holds, and others do not. I want every wait in these tests to behave the same way and to fail with one clear message when the condition is never reached, so flaky or broken tests are easy to tell apart.

Right now LoginTest has its own private waitFor. It loops while the condition is false, asserts "timed out" once ten seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and idles once more after the condition holds. RequestErrorHandlingTest and ScoreSocketTest have near copies that skip the final idle. BasketTestSupport and DecisionTestSupport each have a version that never asserts at all: when the deadline passes it just stops waiting and idles once. MineLogin.idleUntil runs its own loop with a 10 ms sleep and then asserts "condition not reached in 10 s". These loops all do the same job: requests answer on OkHttp or socket threads while the looper is paused. They differ only in details that nobody chose on purpose.

I don't want to keep the copies and only tidy them, and I don't want to add yet another helper. MineLogin.idleUntil already has the shape I want: wait, then assert once with a readable message. So I make it the one entry point the tests call, and have it hand the waiting itself to DetailTestSupport.waitFor. That leaves one polling loop in the test sources and one assertion on top of it. The non-asserting waitFor copies in BasketTestSupport and DecisionTestSupport go away. DecisionTestSupport now imports DetailTestSupport.waitFor for its own internal waits. BasketTestSupport also drops logIn, which depends on runBlocking and on signIn. I still need to check that nothing else calls that logIn. Importing idleUntil from the mine package into login, websocket and error-handling tests is a little odd across packages, but it avoids a new file.

In LoginTest every waitFor call becomes idleUntil, and the private function goes. That includes the one in the setup that waits for fetchLoginCheck to store a non-blank sign. The same calls convert in RequestErrorHandlingTest and ScoreSocketTest. I have to keep the imports right. ScoreSocketTest no longer uses Looper, shadowOf or assertTrue, so those imports go. LoginTest still uses shadowOf(a) and assertTrue elsewhere, so those stay. Whether LoginTest's Looper import is still needed is worth a look. MineLogin no longer needs Looper or shadowOf, but it keeps assertTrue.

There are a few edge cases. LoginTest's old loop idled once more after the condition turned true. Several callers depend on that, for example nextStartedActivity after peekNextStartedActivity, isFinishing, and the ShadowToast text check. DetailTestSupport.waitFor probably ends with a final idle like the DecisionTestSupport copy did, but I should check that before relying on it. A second change is where the timeout fails. LoginTest's loop failed inside the loop the moment the deadline passed. Now the wait runs to the end of its window, and then a single assertion reports "condition not reached in 10 s". A test that used to time out still fails, just with the new message. RequestErrorHandlingTest and ScoreSocketTest gain a final idle they did not have. That should be harmless, because their assertions read state that only settles after the looper runs.

The sleep between polls changes for MineLogin callers, from 10 ms to whatever DetailTestSupport.waitFor uses, probably 20 ms. That only affects how fast the tests run, not what they check. The ten-second limit in the assertion message assumes DetailTestSupport.waitFor keeps a ten-second window. If that window ever changes, the message will be wrong, so the two should be read together.

No new test is needed. The existing login, SMS, register, forget-password, expired-sign, error-handling and live-score tests are what this has to keep green. What they should pin down is that each wait still reaches its condition, and that a condition which never holds fails at the wait with the idleUntil message. It should not slip through to a later assertion that gives a misleading failure.